The Google map screen no longer builds against the rest of the project. The activity still reaches the map through old Java-style get/set accessors, fills the search result list through an adapter method under its old name, and reads the cancelled state of the in-flight geocoding request as a property. The base activity, the results adapter and the request type now expose these differently. The screen should compile again and behave exactly as before: the same marker drawing, camera moves at zoom 16, text search results and empty state, cancellation of stale requests, and my-location handling.

Today the activity treats the current GoogleMap as something it can only reach through getMGoogleMap() and setMGoogleMap(). Those accessors come from the parent, GoogleMapPermissionActivity. drawMarkers, moveToPosition, searchByText, onCameraIdle and onMyLocationButtonClick all read the map through the getter, and onMapReady stores it through the setter before enableMyLocation runs. Search results reach the list through mAmapItemAdapter?.setData. Before a new reverse lookup starts, mCurrentRequest is checked with isCanceled as a property.

These call sites have drifted from the types they call. The map now appears to be a plain mutable, nullable Kotlin property on the base class, so the synthetic accessors are not there to call. The adapter's entry point for places has probably been renamed to setPlaces. The request type seems to declare isCanceled() as a function. I still need to check those other files to confirm each signature. Each mismatch breaks the build on its own, so I fix all of them together.

For the map, I use the property directly rather than adding getter and setter wrappers back into the base class. Bringing the wrappers back would only keep Java-style calls alive in Kotlin and would hide what the property really is. Where a method already copies the map into a local, as in moveToPosition, searchByText and onMyLocationButtonClick, I keep the local and write its initializer as this.mGoogleMap. The qualifier makes it clear that the local copies the member and does not refer to itself. The local is also what lets the compiler smart-cast after the null check, which it would not do on a mutable member. That matters most in onMyLocationButtonClick, where the elvis returns false and cameraPosition is then read without safe calls. In drawMarkers and onCameraIdle a single safe-call chain is enough. In onMapReady I assign googleMap to the property and change the comment to name the property instead of the old getter.

The ordering and null handling stay as they are. Everything before onMapReady still sees a null map. searchByText still returns early when cameraPosition is unavailable, so nothing is searched until the map is ready. onCameraIdle still bails out without a camera position, and the button handler still returns false. The success listener passes places to the renamed adapter method. The failure listener still shows the empty state and passes null so the list clears, which means the renamed method has to accept a nullable argument; I need to confirm that. For the request, only the call form changes. The non-null assertion after the explicit null check stays, and so does the rule that only the latest camera position may fill in the title.

Other files change alongside this one: the base class exposing the property, the adapter method, and the request type's cancel API. Any other screen that uses the same base class or adapter probably needs the same edits, and I should search for remaining uses of getMGoogleMap, setMGoogleMap and setData on that adapter.

Beyond a clean build, tests should pin down a few behaviours. The map property must be set before enableMyLocation runs inside onMapReady. Before the map is ready, onMyLocationButtonClick returns false and searchByText searches nothing. A successful text search hands the places to the adapter, and a failed one clears it and shows the empty state. An idle camera draws the marker at the target and dismisses loading. A new reverse lookup cancels a pending one that is not yet cancelled.